The launcher's item lambdas are written as hand-built function classes. They take a raw Composer and integer change flags, and they pass float and long values where Compose expects Dp and Color. They call a low-level launcherItem entry with hidden, cloneProfile and favoriteSlot arguments. This is hard to read and easy to break. The launcher screen item should be an ordinary composable call that redraws the app icon with typed size and colour and with the move-up, move-down and label options.

Right now LauncherScreenLambda21 is a private class that implements (Composer?, Int) -> Unit. It captures the app, a Float icon size, favorite, hidden, cloneProfile, favoriteSlot, the two badge flags, a Long accent, the actions, the modifier, and three integers: changed, changed1 and defaultMask. When invoked it forwards all of these to launcherItem together with the composer and flags it receives. The changed and mask values are the ones captured at construction, not the ones the caller passes. That bookkeeping belongs to the Compose compiler, and keeping it by hand means the class has to track an internal calling convention.

I'm turning it into a plain internal class with a @Composable operator invoke that calls AppIcon. The parameters become typed: iconSize is Dp and accent is Color. The hidden, cloneProfile and favoriteSlot flags give way to canMoveUp, canMoveDown and showLabel. That matches the parameter list the drawer items use when they call AppIcon. Because the class no longer implements a function type, the Suppress annotation for the functional-interface convention is no longer needed. The class also stops implementing a function type, so call sites now have to invoke it from composable scope.

The same treatment goes to AppDrawerItem, AppDrawerNestedItem and GroupTitleItem. Whatever builds LauncherScreenLambda21 needs a look so that it passes Dp and Color values and the new move and label flags. A test should check that invoking the class renders AppIcon with exactly the captured values, especially that the move flags and showLabel come through unchanged.